The register screen's listener classes have numbered names, LoginErrorListener2 and BackClickListener2. The names don't say which screen they belong to, and they are easy to confuse with similarly named classes elsewhere. Give them names that tie them to the register screen so readers and future edits aren't misled.

RegisterActivity sends the verification-code request with RegisterSuccessListener handling success and LoginErrorListener2 handling failure. Its back button uses BackClickListener2. Both classes take a RegisterActivity in their constructor and are only meaningful for this screen, but the trailing "2" hints that they were copied from similar listeners for another screen, probably a login screen. A reader has to open each class to tell which one applies. Renaming them RegisterLoginErrorListener and RegisterBackClickListener matches the existing Register-prefixed naming, such as RegisterSuccessListener. I'm not merging them with the other listeners because they are bound to RegisterActivity.

The rename is behaviour-neutral. The classes keep the same interfaces, fields and constructor shape. In this activity I update the codeErrorListener field, the backButton click listener and the Javadoc that names the failure listener. Any other references to the old names still need to be searched for and updated so the project compiles. Compiling is the real check here. No behaviour test changes, beyond confirming the back button still closes the screen and code-request errors still show the toast.